The codebase logs through an in-house `logging.Logger` wrapper whose API is inconsistent: `debug`, `d`, `log`, `error` and `e` all exist. Logging should move to Timber across the project, including this use case. That gives one standard, familiar API and lets output be controlled through planted trees instead of a custom utility.

Right now LoadReaderDataUseCase imports `logging.Logger` and calls `Logger.debug` twice. One call logs each emission of `getObservableBookResult` inside `onEach`. The other logs the book result inside the `combine` block. Both are plain debug traces, so the direct Timber equivalent is `Timber.d` with the same message strings. Elsewhere in the codebase `log` becomes `Timber.i`, while `e`, `error` and `d` map onto `Timber.e` and `Timber.d`. I'm swapping the import and calls one-for-one rather than adding a local wrapper or a logging abstraction. The goal is to drop the custom utility, and a shim would just keep it alive under a new name.

Nothing else in the flow changes: the one-time touch logic, `consumeInitialRefresh`, and the error mapping stay as they are. Timber only prints once a tree is planted, so I still need to check that the application plants a debug tree. Otherwise these messages go silent. The Timber dependency also has to be declared in every module that uses it.